The USB info callback, like the other callbacks on this screen, reaches through `activity.context` for every context it needs and calls `activity.onTabSwitched` after a successful query. The activity now serves as its own Context, and the indicator move has a different name. This callback should follow suit so it compiles and behaves as before: save the router state, move the indicator, cache the sizes, and show the same toasts.

Today `handleUsbInfo` treats only a zero result code with a non-null `TransferRecord` as success. On success it stores the record through `OnlineManager.setRouterState`, moves the indicator to `getCount()`, and caches two longs under keys built from `getKey() + getSecret()` plus the "_usb_total_size" and "_usb_free_size" suffixes. On any other outcome it toasts the server message, falling back to `opt_fail_tips`. Every one of those calls uses `activity.context`, and the indicator move goes through `onTabSwitched`. Sibling callbacks and the click listeners are moving to pass the activity itself, and the umount callback to call `moveIndicator`. Keeping a separate `context` field would leave two ways to get the same thing, so I pass `activity` directly and use `activity.getString`.

The change is mechanical. The branching, the cache keys, the value written under "_usb_free_size" (`getModified()`) and the call to `updateStorageUsage` all stay as they are. I need to check that `moveIndicator` takes the same int argument and does what `onTabSwitched` did. A test should pin down three cases: success writes both cache keys and moves the indicator to the count; a zero code with a null record still toasts; and an empty message falls back to the generic tip.